The research table and the rune smeltery smithing module have no test coverage. Nothing checks that they behave the way players use them. A player places one on the ground and right-clicks it to open its menu. The research table should turn an uncommon ancient manuscript into an uncommon scroll. The smithing module should turn runesteel plus a runestone fragment into a smithing runestone. Each machine should use up its inputs. The research table should not accept the smithing module's ingredient: it should leave runesteel where it is, make no progress and produce nothing. A regression in any of these should be caught automatically.

The block tests already start the server through Main.start(), take the overworld and the first connected player, and drive blocks directly. The hitOn helper builds a BlockHitResult on the top face of a position. Existing tests, such as the black flame one, place a block state and call its behaviour on the player. None of them opens a container menu or runs game ticks, and the crafting machines are exactly the blocks that only work across ticks through their menu.

I want these tests to go through the same path a player does, not build block entities by hand. That way placement, the block entity, the menu wiring and the per-tick processing are all covered together. So I call the block item's useOn with a UseOnContext aimed at a ground block, then call useWithoutItem on the placed state one block up, and read player.containerMenu. Placement needs a solid surface at a height where nothing else is likely to interfere, so I first set a marble block at the ground position. Each test gets its own z coordinate (140, 160, 180 at y 150) so the machines don't sit next to each other and share state.

Both machines need the same steps, so I'm writing two small helpers instead of copying them into every test. placeAndUse returns the opened menu. work fills the first menu slots with the given stacks, calls Main.tick() twenty times, reads slot 8 as the output, and then closes the player's container. Closing matters: if the menu stays open it will be the player's containerMenu in the next test, and closing also probably stops the next placeAndUse from opening onto a stale menu. I read the output before closing, because closing may return or drop items. I'm assuming slot 8 is the output slot and that twenty ticks is enough for one craft. The slot layout of both menus and their processing time still need a look before I rely on these numbers.

Beyond the happy paths, a test has to pin down that inputs are consumed. It checks that slot 0, and slot 1 for the smithing module, end up empty. Without that, a machine that duplicates items would pass.

The negative case matters just as much. The two machines probably share procedure code, so a recipe condition that is too loose could let the research table accept runesteel. The test places a research table, feeds it runesteel and checks three things: no output, the runesteel is still in slot 0, and the block entity's persistent "progress" double is 0. I read progress through the block entity at ground.above(), which I take to be where the machine stores its crafting progress. That should be confirmed in the block entity code. The progress check catches a table that starts working on the wrong item even if it never finishes within the ticks.

Only the test file changes. It needs imports for AbstractContainerMenu and Item. assertEquals has to be available alongside assertTrue, and the static imports still need a look. The items used are RESEARCH_TABLE, RUNE_SMELTERY_SMITHING_MODUL_BLOCK, UNCOMMON_ANCIENT_MANUSCRIPT, UNCOMMON_SCROLL, RUNESTEEL, RUNESTONE_FRAGMENT and SMITHING_RUNESTONE, all from AgeOfDragonsModItems. The odd spelling of "MODUL" is the registered name and has to be used as it is.